The family members adapter still inflates row_family_member_insurance_info through the RowFamilyMemberInsuranceInfoBinding type. That binding class is being renamed along with many others, so this adapter no longer compiles against the generated bindings. Make it use the layout's current binding class name, and keep the adapter and its view holder in agreement.

FamilyMembersAdapter.onCreateViewHolder calls DataBindingUtil.inflate with the type parameter RowFamilyMemberInsuranceInfoBinding. It passes R.layout.row_family_member_insurance_info, the parent and attach false, and then builds a FamilyMemberViewHolder from the result. The generated binding for that layout now goes by FamilyMemberFieldsBinding. Probably the layout declares a custom class name, since the name no longer follows the file name. The old import therefore resolves to nothing, and FamilyMemberViewHolder's constructor now expects the new type. The adapter has to match it.

The fix is small. I swap the import and the generic argument and leave the layout ID, the parent argument and the attach flag exactly as they are. The layout file still needs a look to confirm it declares FamilyMemberFieldsBinding under app.databinding. Other adapters in this batch move from the static Binding.inflate to DataBindingUtil.inflate. This one already uses DataBindingUtil, so only the type name changes. A build plus a quick instrumentation check that the holder inflates and binds a FamilyMemberEPSItem should be enough.